The year-of-date helper in the extension package is a property, `yearOfDate`. It computes its value each time it is read, so it should be a function. It is being turned into `getYearOfDate()`. The birthday year check in BirthdayView has to keep working against the new form, with unchanged validation behaviour.

BirthdayView checks the entered year when the user submits the form. If the year is later than `currentDate.yearOfDate` or earlier than 1875, it sets the `enter_correct_year` error on `yearEditText` and returns. `yearOfDate` reads like a stored field, but it is worked out from the date each time it is read. The extension is being reshaped into `getYearOfDate()` so call sites look like calls. This file must change its import and its one use to match. I could keep the old property as an alias, but that would leave two names for one thing. So I am updating the callers.

The comparison stays the same: `year > ... || year < 1875`. A year equal to the timeline's year still passes, and so does exactly 1875. Other callers of the old property elsewhere in the project probably need the same change, and I still need to search for them. A test should check that the timeline year and 1875 are accepted and that one year beyond either bound shows the error.